The PDF upload test in WelviRaViewModelTest still expects the uploaded brochure's URL on a fixed example events host. The stub server now serves uploaded assets from its own base URL, so the test should expect that URL instead of a hard-coded one.

Today the test uploads brochure.pdf through vm.uploadPdf with type PRODUCT_BROCHURE. It waits until something is uploaded, then compares the content type and URL against "application/pdf" and a fixed events host ending in assets/asset-1. The stored asset is then checked in ProfileRoutes.assets. The expected URL no longer matches where the stub hands out assets. Other tests already build addresses from servers.server.baseUrl, for example the chat base URL, so the asset URL probably follows the same pattern, under a files/ path.

I keep the pair comparison and change only its second half. It becomes servers.server.baseUrl plus "files/assets/asset-1". I don't want to loosen the check to a suffix match, because the point is that the view model passes on the exact URL the server returns. The later checks on the stored name, type, owner and bytes stay as they are. baseUrl probably ends with a slash, since the server records the paths it receives without a leading one, but I still need to confirm that.